Rotating the device or restoring the app while one of our dialogs is open breaks things. The system re-creates the dialog without its listener or caller state, so it crashes or shows a dead dialog. After a rotation or restore, such dialogs should simply close.

Each of our DialogFragment subclasses takes its listeners and data through a custom constructor. When the system re-creates a shown dialog after a rotation or restore, it needs a no-argument constructor. Even with one, the listener and the caller's state would be null, so onCreateDialog and the click handlers would work on nothing. Rebuilding all that state through arguments and saved bundles would take a lot of work across many dialogs. It is simpler to treat a restored dialog as stale and close it. I'm adding a shared helper in DialogUtils next to enableShowDialogFragment. It is called from onCreate and, when savedInstanceState is non-null, turns off setShowsDialog and calls dismissAllowingStateLoss. The loss-tolerant dismiss and the disabled dialog mean no views get built.

Every dialog then needs a public no-arg constructor that delegates with null or false defaults, plus the onCreate override. Since onCreateDialog never runs, teardown code such as onDestroy in DialogVideoEditor and DialogTimePicker must null-check the dialog before clearing FLAG_KEEP_SCREEN_ON. DialogTimePicker's onCancel should skip dismiss when isStateSaved(). A test should rotate with each dialog open and check that no crash occurs and no dialog remains.